The LED test screen opens the status file on every poll and never closes it, so file handles leak while the test runs. After the test finishes, the status-polling callback can also still be queued and fire. Both should be cleaned up properly.

The readStatus runnable opens a FileInputStream on STATUS, wraps it in a BufferedReader, reads one line and parses it with Integer.parseInt. Nothing closes the reader. Since this runs repeatedly through mHandler, each poll leaks a descriptor. I'll put the readLine in a try with the close in a finally. Closing the BufferedReader also closes the InputStreamReader and the FileInputStream beneath it, and the stream is released even if the read throws. The parse stays outside the try, so a null or bad line behaves exactly as it does now. The only difference is that the stream is already closed by then.

In destroy(int status), I remove readStatus from mHandler first, before the setResult handling. That way a pending post can't run after the activity starts finishing. A test should check that no readStatus callback runs after destroy, and that repeated polls don't build up open descriptors.